In PLVideoTextureViewActivity, the helpers that play a blog's video take a parameter named just `i`. This hides that the value is an index into `blogList`. The parameter should get a name that says what it is, and behavior must not change. The goal is to make the playback path easier to read and to review.

`playVideoAt` takes an int, looks up `currentBlog` in `blogList` with it, and stops `playerView`. It then builds a `UrlSource` from the blog's video URL and hands it to `setLocalSource`, where autoplay starts playback. `playAliyunIfNeeded` only passes its int on to `playVideoAt` when `aliyunMode` is set. In both methods the int is a position in `blogList`, but the name `i` reads like a loop counter. A reader has to follow it into `blogList.get` to learn what it means. I'll rename it to `position` in both methods so the meaning shows in the signature and the two stay consistent. The same kind of cleanup is happening in nearby classes.

This is a rename of a private method's parameter only. Callers and behavior stay the same, and no edge cases change. Bounds are still handled, or not handled, exactly as before by `blogList.get`. A successful compile is enough to confirm it, and no new test is needed.